The text-label fields in this class are still declared as ByteString and filled through ResourceLoader.toByteString. Elsewhere the codebase has moved to the shared string type and to ResourceLoader.createString, and GameCanvas already uses that factory for its shop labels. SceneState should follow the same convention for its static labels, its instance label, and the copyLabels signature. Its labels and behaviour must stay exactly as they are, so that every class builds against one string type and one factory.

At the moment SceneState declares bankLabel, silkTraderLabel, worldLabel, loadingLabel, emptyLabel, slayerMasterLabel and the instance field label as ByteString. Its static initializer builds each static one with ResourceLoader.toByteString(-29049, ...). The static copyLabels also takes a ByteString[] parts and returns a ByteString. Classes such as WrappedException, TextUtil and ArchiveReader are moving to the type i and to ResourceLoader.createString at the same time. If SceneState keeps the old type and factory, any caller that passes or stores these labels alongside theirs will no longer agree on the type.

The change is a straight type and name swap. Every ByteString here becomes i, and every toByteString call becomes createString with the same -29049 argument and the same literals: "Bank", "world", "Loading", "Silk Trader", "Slayer Master" and "". The initialization order stays as it is, including enabled = false coming before emptyLabel. I am leaving the body of copyLabels, with its guard <= 125 branch that sets threshold to -18, untouched. Only the parameter and return types change, because the behaviour should not move. I could keep a toByteString alias to soften the switch, but holding two names for one factory is the inconsistency I want to remove.

Callers of copyLabels, and any code that reads SceneState.label or the static labels, probably need a look to confirm they now work with i. Whether toByteString has any callers left also needs checking. A test should confirm that each label still holds its exact text after class initialization, and that copyLabels returns the same result for the same parts and guard as before.